The battery section of the device info page shows "Remaining energy" in watts. That is a unit of power, but the reading is an amount of energy, so "4.5 W" misleads anyone reading it. The value should carry a correct energy unit.

Today the battery section takes the energy counter, divides it by one million with a "##.##" format and appends " W", so 4500000 shows as "4.5 W". The counter is in nanowatt-hours. Dividing by a million gives milliwatt-hours, which means the number is right and only the suffix is wrong. I could also rescale the value to watt-hours, but that would turn typical readings into small fractions that the two-decimal format shows poorly. Changing the suffix to " mWh" keeps the arithmetic and the existing guards. Those guards still skip Integer.MAX_VALUE and non-positive values and leave the row empty.

I also fix the comment beside the code so it states the unit. In DeviceInfoPageTest, the expected row for a counter of 4500000 becomes "<b>Remaining energy:</b> 4.5 mWh<br>". That pins the unit down. The other expected rows in that assertion stay as they are.